The home feed list adapter tags its like and bottom views with positions wrapped by hand through Integer.valueOf. That boxing is redundant and gets flagged by lint and IDE inspections. The tagging should read cleanly while the click handlers keep receiving the same Integer tags.

In getView, the adapter tags holder.llLike and holder.llBottom with the row position twice. Once happens when a new convertView is inflated, and again after the if/else on every call, so the tag always reflects the current position. Every call wraps the int in Integer.valueOf explicitly. setTag takes an Object, so autoboxing does the same thing: an int passed directly becomes Integer.valueOf(position). Dropping the explicit call changes nothing at runtime. The listeners, including OnLikeClickListener and the bottom click handler, probably read the tag back as an Integer and keep working.

I am leaving the duplicate tagging in the inflate branch alone, since this is a cleanup and not a restructuring. The same pattern of explicit boxing may appear in other adapters and should get a look there too. No behaviour changes, so a test only needs to confirm that tapping like or the bottom area on a recycled row still acts on the row's current position.